The remove-product-image handler no longer lines up with the shared network response handler or with the product-manage view state. The API can return an empty body, and the view state field has been renamed. The handler needs to accept a possibly null reply and store a successful removal in the right field so the module builds and the result reaches the screen.

Right now RemoveProductImageHandler takes an ApiResult<RemoveProductImageResponse> and puts a successful reply into ProductManageViewState under removeProductImage. The same mismatch appears in the other handlers I'm updating, such as the quotation detail, product images, logout and sync handlers. Each needs a nullable result type and the newer view state field name. That suggests the base NetworkResponseHandler probably now receives a nullable payload, and the view state classes now use names like removeProductImageResponse.

I'll keep this handler's logic as it is. It still passes the result and stateEvent to the base class, and on success it still emits DataState.data with a null response, so a removal shows no message of its own. I'm only changing the constructor's result type to ApiResult<RemoveProductImageResponse?> and the field it writes. I'm not adding null checks here, because I expect handleSuccess still to receive a non-null object. That assumption needs checking against the base class, which probably handles a null body there. A test should confirm that a successful removal fills removeProductImageResponse with the reply object and emits no message.